When the bitmap bounds are read for a "content://" path, the stream opened through the content resolver is never closed. Every call leaks a file descriptor and provider resource. Repeated decoding over many images can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding.

Right now, for content URIs, the bounds-decoding code in BitmapDecodeUtils passes the result of openInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing holds a reference to that stream, so it can't be closed. The only catch is for FileNotFoundException. decodeStream doesn't close the stream it is given, so each call leaves one open. The decodeFile branch for plain paths manages its own file, so I leave it alone.

I'll hold the stream in a local that starts as null and close it in a finally block, guarded by a null check for the case where openInputStream throws. close() can throw IOException, so I catch that and print it, the same way the existing catch handles errors. try-with-resources would be neater, but it may not be available at the project's minimum API level, so the explicit finally is the safer choice. The method needs imports for IOException and InputStream. A test should check that the stream is closed after bounds are read, and that a missing URI still leaves the options unfilled without throwing.